The app shows toasts through two separate helpers, ToastUtils and ToastUtils2, so toast behaviour can differ between screens. On the unbind-card screen and the others, all toasts should go through the single ToastUtils helper, giving one consistent behaviour that is easier to maintain.

In RelieveCardActivity, when the entered phone number is not exactly 11 characters long, the code calls ToastUtils2.show(this, "请输入正确手机号"). It does not call presenter.requestBankSms. The file already imports ToastUtils next to ToastUtils2, so the two helpers are mixed in one class. The same pattern repeats across many fragments and activities. I want one helper, so I point every call at ToastUtils and keep the same arguments and messages. Adding a ToastUtils2 wrapper around ToastUtils would keep two names alive, so I don't do that.

Where ToastUtils was already imported, the rewritten line becomes a second identical import. Java ignores a duplicated single-type import, but I should probably drop it later. I still need to confirm that ToastUtils offers both show(Context, String) and showToast(Context, String), because other callers use showToast. After that, ToastUtils2 can probably be deleted. A test should check that a number shorter or longer than 11 characters shows the same message through ToastUtils and does not request an SMS.